Several identifiers in the main activity and the OTP login verification screen are misspelled. The ad scheduler field is called "schedler", the interstitial preparation method is "prepareIntertitialAd", and the OTP screen's setup method is "inti". These typos make the code harder to read and search, and they leak into the tests that inspect the scheduler. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Today MainActivity keeps a ScheduledExecutorService in a field named schedler. onCreate sets it to a single-thread scheduled executor and uses it to run the ad job at a fixed rate, and onDestroy shuts it down. The same file has a public method prepareIntertitialAd that creates the InterstitialAd, sets its unit id and loads a request, and onCreate calls it. Otploginverification has a private inti method that onCreate calls to bind the OTP button and text field. Nothing is broken. The names are just misspelled, and that makes grepping for "scheduler" or "interstitial" miss these spots.

I'm going to rename them in place to scheduler, prepareInterstitialAd and init. I won't add aliases or deprecated wrappers. The field is package-visible and prepareInterstitialAd is public, but I expect the only callers are this activity and its tests, so a clean rename is simpler than keeping the old names around. That still needs a grep across the project, because any other class calling prepareIntertitialAd or reading schedler would stop compiling. The schedule timing, the ad unit id and the listener wiring all stay exactly as they are.

JobsTest reads main.schedler directly to check that it is shut down after controller.destroy(), so it has to switch to main.scheduler. No new test is needed. The existing assertion already pins down the one thing that matters: after destroy, the renamed field still points at an executor that has been shut down.